The screen tests set up the host by hand and then open screens directly, so no test passes through the app's start screen the way a user does. The tests should begin from the start screen, so that whatever it kicks off (the station data refresh, for example) is part of every test run.

Right now MainActivityTest has a @Before that calls Screens.setUpHost, which only registers the PicassoProvider, because Robolectric creates no provider itself. The test then launches MainActivity on its own. MetroTest and ExpressTrainsTest call setUpHost and open their screens directly. That means the start screen's side effects, such as starting Service_StationData, only run in the one test that asks for them. I would rather have a single entry point that does the host setup and then launches MainActivity, returning it.

So setUpHost becomes startApp in Screens. MainActivityTest no longer needs its @Before, and its test takes the activity from startApp. It then checks that the next started service is Service_StationData, and this should still hold. The other test classes switch their setUp to startApp. StartApp finds its screen through the launcher intent, so it shouldn't launch MainActivity twice. It registers the provider itself instead. The new BusTest should probably start from startApp as well.